The cleanup tool (PerformCleanup) starts its admin session with no client settings, so it cannot reach a server that needs transport or connection properties. It should connect with the same client configuration the other performance tools (PerformMain) use, so cleanup works in any environment they do.

Today PerformCleanup waits `delaysecs`, gets a WFAdminSession from WFObjectFactory, and calls initForApplication(null, null) before logging in as twfserver. Passing null for the properties means the session gets no client settings. It probably falls back to defaults that do not match how the server is reached. The other tests now log in through the client API with a Properties object passed to initForApplication, so the session clearly expects real settings there.

I'll load the "Perf" ResourceBundle, the one PerformMain uses according to the note I'll leave in the code. I'll copy each key into a Properties object with both key and value trimmed, then pass that in. Reusing the same bundle keeps both tools on one configuration file rather than a second one just for cleanup. If the bundle is missing, getBundle throws MissingResourceException. That is a RuntimeException subclass the retry loop's handling does not necessarily cover, so I still need to check it. Building the properties inside the retry loop is wasteful but harmless. A test should check that the session is initialised with every Perf key, trimmed.